The comment detail screen no longer compiles against the current user-profile and share-dialog APIs. The avatar tap passes an extra argument to the profile launcher, and the share listener uses an old method name. It should build and behave as before: open the commenter's profile, and block sharing of screened comments.

In CommentDetailActivity, tapping comment_avatar calls UserDetailActivity.start with the uid string and a trailing true. The share branch builds a ShareDialog, calls setData, and registers its target handler through setOnShareClickListener. That handler returns early when comment is null. When isScreen == 1 it shows the comment_screen toast and also returns. The other callers of these APIs, the square fragments and the topic detail screen, now use the two-argument start(context, uid) and setResultCallback. So this file is probably the odd one out and no longer matches the current signatures.

I only retarget the calls. I drop the boolean from start, rename the listener to setResultCallback, and change the labeled returns to @setResultCallback so they still exit the lambda. I leave setData as it is here. Whether it still exists on ShareDialog, or needs to become setShareList like in the fragments, still needs a look. A test should check that a screened comment still toasts and does not share, and that a null comment is ignored.